The account tests share server state with every other test. The replacement server writes its usage counters to a fixed folder under target, so AccountTest has to read whatever count is already there and assert a difference. That makes the check fragile and means one test's writes leak into the next. AccountTest also repeats the Robolectric runner, screen config and quit-after-each-test wiring by hand instead of running on the common box setup the other app-driving tests use. Each test should get a fresh server state folder and the standard box lifecycle, so the counter sync can be asserted as an exact value.

Today AccountTest sets itself up. It is annotated with the Robolectric runner and a Config that sets the screen qualifiers from Host.SCREEN and the Host.DeviceActivityManager shadow. It holds a Host instance, and an @After method calls host.quit(). Its counters() helper reads a fixed path, target/stub-state/way_counters.json, and falls back to an empty JSON object when the file is missing. Because that folder outlives any one test, the usage-counter test first reads alice's existing stime, defaulting to 0, and then asserts stime + 5. The assertion only checks a difference, and it depends on what earlier runs left behind.

The shared test base now handles this. AppProcess carries the runner, starts the stub server with a temp state folder of its own from state(), and ends the process in its @After. Box extends it, carries the screen qualifiers and the device shadows in its Config, and provides start() and settle(). So the right fix is for AccountTest to extend Box, not to keep a private Host and patch the path. Once it extends Box, the runner, the Config, the Host field and the quit method can all go. The imports for After, RunWith, RobolectricTestRunner, Config and Host go with them, and Box is imported instead. Calls to host.start() and host.settle(0) become start() and settle(0).

I could have kept the Host field and only pointed counters() at a new folder. That would leave two lifecycles running side by side, one for the field and one for the base class, possibly starting two servers. Inheriting keeps a single server per test and a single teardown.

counters() becomes an instance method, because state() belongs to the test instance. It reads way_counters.json from state() with no fallback. If the server never writes the file, the test should fail loudly with a missing file, not quietly read an empty object. The usage-sync test can then drop the baseline read and assert exactly 5 for alice's stime, which matches the alicestime value of 5 it seeds into the way_preference SharedPreferences.

Edge cases. The other tests in the file, the password login with the QR code and the wrong-password refusal, do not touch counters(), so they only need the renamed calls. The static show(int) helper keeps working unchanged. Since state() creates its folder lazily, I need to check that start() brings up the server through server(), so that the server and counters() end up using the same folder. I also need to check that Box's lifecycle restores the HomeState statics between tests. The final assertions rely on ppiPrefix going from "v" for alice's config back to "a" for the device's after logout, within the same test. Other test classes that still reference Host.SCREEN or the old shared target/stub-state folder probably need the same move, and that is worth a look.

The test should pin down several things. After start() and settle(0), the server-side counter for alice equals exactly what was stored locally, 5, with no baseline carried over. The QR code, the login, the refusal toast text and the logout behaviour all stay as they were. Running the class more than once, or after other suites, must give the same result, which shows the state no longer leaks between tests.